The product list screen's members have vague names that hide their roles: a generic banner view that actually blocks purchases, a pending action that really picks the request type, a reload that fetches data, and a loading view. Give them role-revealing names so the deferred-task code reads truthfully.

ProductListRunnable dispatches on an index. Index 0 sets and shows the banner message on `bannerView`. Index 1 stores "FETCH_ORDER" in `pendingAction` and calls `reload(false)`. Index 2 hides `binding.loadingView`, the default index shows it, and index 3 resizes `bottomSpacer`. ProductListActivity is getting clearer names for these members. The banner view is the sheet that tells the user a purchase is blocked, so it becomes `buyBlockedSheet`. The action string becomes `requestType`, and the reload becomes `requestData`. The loading view in the binding becomes `loading`. ProductListCallbacks and ProductListClickListener also move to the new names, so this runnable has to follow or it will not compile.

This is purely a rename. Every index must do exactly what it did before. Index 1 still has to set the request type before calling `requestData(false)`, because that value decides what gets fetched. I keep that ordering and rewrite its comment to match. Index 3 stays as it is. A test should drive each index and check the same visible effects as before: the sheet shown with the banner message, an order fetch, and the loading indicator hidden or shown.